Toasts across the app are shown through a mix of VideoUtils helpers, sometimes showToast and sometimes showMessage, while some handlers already use ToastHelper. Every short user message should go through the one shared toast helper, so toast behaviour is consistent and defined in one place.

In PlayPlaylistClickListener, playback is refused while playlistLoadingView is visible, and the loading message is shown through VideoUtils.showToast with the activity's base context. The same pattern appears in the delete, rename, create, filter and keyword handlers. Other handlers call VideoUtils.showMessage for the network message. ResultMessageHandler already calls ToastHelper.showToast elsewhere in its body, so the shared helper exists. The mix gives toasts two code paths that can drift apart. I route this call through ToastHelper.showToast and import etc.tools.ToastHelper. The arguments stay the same, and so does the VISIBLE check.

This only works if every caller moves together. I also need to check whether other VideoUtils helpers are being renamed in step, such as showErrorDialog to showMessageDialog and applyTransition to applyOpenTransition, and whether the old helpers can be deleted. A test should confirm that tapping play while the loading view is visible shows the playlist_loading_msg toast and starts no PlayerActivity.